The shop navigation bar composable and several sibling composables depend on a local `runtime` package for their composer type (`RuntimeComposer`, `ComposerImpl`) and the empty-slot sentinel (`ComposerEmpty.EMPTY`, `EmptyMarker`). These shadow the real Compose runtime, so the code is tied to internal implementation classes instead of the public `Composer` API. They should be written against the standard Compose runtime types so they work with any Composer and no longer need that package. Rendering and skip behaviour must not change.

In `invoke`, `ShopNavigationBarContent` casts the incoming composer to `RuntimeComposer` to call `isSkipping`, `skipGroup`, `startGroup` and `endGroup`. It also reads `ComposerEmpty.EMPTY` as an `EmptyMarker` to compare against remembered values. All of that comes from the local `runtime` imports. The composer is already cast to `androidx`'s `Composer` on entry, so the downcast adds nothing except a dependency on a concrete class.

I'm retyping the local as `Composer` and taking the sentinel from `Composer.Companion.getEmpty()`. The sentinel becomes a plain `Object`, which is fine because it is only used in identity comparisons against remembered values. I could have introduced an adapter around the old runtime types, but the other composables changing alongside this one, `ClickableTextComposable`, `GalleryItemContent` and `AccountProductCellContent`, move straight to the public `Composer` interface, so I'm following that. This file keeps its `startGroup`/`skipGroup`/`endGroup(false)` calls, so I still need to check that those names resolve on `Composer`. In `GalleryItemContent`, cryptic calls like `Y(...)` and `p(false)` become `startReplaceGroup`/`endReplaceGroup`, and `AccountProductCellContent` now uses `MutableState`, so other call sites probably need the same review before the `runtime` package can go.

The skip condition, `(changed & 3) == 2` together with `isSkipping()`, stays as it is. So do the group keys and the choice between the search-bar and theme branches. A test should render both `FragmentStyle.SearchBar` and the non-search-bar path. It should confirm the skip on unchanged inputs and show that remembered values are created once and reused across recompositions.